The data-download code in the device data controller uses local variable and parameter names that say nothing true about what they hold. Each download stage builds lists called pulse1NList, pulse2NList and timeOutList. They actually hold the first period, last period and device index of each batch. The stage helpers take a parameter named tempProcedureNumber that is really the device data index being read and written. The value written back is called timeout. Anyone tracing a sync bug has to decode these names first. The names should match the meaning, and behaviour should stay exactly the same.

Right now every download stage shown works the same way: evap, motion count, door count, app temp and HT temp. Each one creates four lists before calling executeStage. Its downloadBatch callback appends firstPeriod to pulse1NList, lastPeriod to pulse2NList, deviceIndex to timeOutList and the data bytes to dataList. After the stage, the lists go to the matching CloudController upload method in the order timeOutList, pulse1NList, pulse2NList, dataList. So the upload already receives index, first period, last period, data. Only the names are misleading. The comment above the evap lists already says the four lists stay parallel, so the intent is clear, and the names are the only thing in the way.

The lists look like they were copied from some unrelated pulse or timeout feature and never renamed. The same thing has happened in executeStage and planCheckpoint. Their parameter tempProcedureNumber is passed straight to getDataByIndex and setDataByIndex as the index argument. The stages pass 83, 12, 11, 7 and 8, which are data indexes, not temperature procedures. Inside executeStage, the value computed from statusWord is called realStageTimeIn15minutes. But the comment above it calls the same formula planCheckpoint's statusTime, and for an hourly header the formula is statusWord / 30, so "15 minutes" is not accurate. The result minus one is stored in a variable called timeout, but it is the new index written to the device.

I'll rename rather than restructure. I could bundle the four parallel lists into one batch object, and the parallel layout almost invites that. But the CloudController upload signatures take separate lists, and changing them pulls in cloud code and payload building that I don't want to touch in a naming pass. So the lists become firstPeriods, lastPeriods and indexes, and dataList stays as it is. The parameter becomes dataIndex in both executeStage and planCheckpoint. The locals become statusTime, matching the comment, and newIndex. Argument order at every upload call stays the same, so each list still reaches the same parameter position.

The edge cases are about keeping the arithmetic exactly as it is. The clamp stays: if newIndex < 0, it becomes 0. With an hourly header the formula still divides by 30, and without one it uses statusWord directly. The rollover branch still writes 1 through setDataByIndex with the same index argument. planCheckpoint still reads requestedOutputIndex from getDataByIndex using the renamed parameter. Because the anonymous classes capture the lists as final locals, I have to rename every use inside each anonymous DownloadDataStageExecution, or the code will not compile.

Related cleanups are going in alongside this one. In the procedures manager, applyFirmwareUpgrade's upgradeCode becomes firmwareFileId, and sendMultipacketProcedure's reordCount becomes lastRecord. That last one matters here, because these lastPeriods values end up as the last record number there, not a count. DeviceFirmwareController's data parameter is renamed to match. In DeviceConnectionController, startBluetoothRecovery's parameter becomes turnOffWifi, because it only gates disableWifiAfter. I should still grep for any leftover references to the old names and for javadoc mentioning tempProcedureNumber.

Since nothing should change, a test should pin down the existing behaviour. Drive a stage with a fake procedures manager that returns several batches. Assert that the upload receives indexes, first periods, last periods and data in that order, and that all four lists have the same length. Assert that setDataByIndex is called with the stage's data index and with statusWord / 30 - 1 for hourly headers. Check that it is clamped to 0 for a statusWord of 0, and that the value 1 is written on rollover.